Every game deals the clues in the same order. Each category is shuffled with a generator seeded from the category's size, so a returning player sees the same sequence every time. Each time the clues are loaded, the order should be different, so that games don't repeat.

Right now getCluesStack shuffles each category with new Random(clues.size()). The seed depends only on how many clues a category has, so every call to ClueUtils.init produces the same permutation, both within a session and across sessions. The shuffle only looks random. The fix is to drop the explicit seed and call Collections.shuffle with its default source of randomness. I could keep a Random and seed it from the clock, but that adds nothing over the default and could still collide when two calls land in the same tick. The comment about pop taking the last shuffled element first still holds.

For the test, I call init twice in a row and compare category 0. A small category could come out identical twice by chance, so I repeat the load about 20 times and collect the orders in a set. The test then only asserts that more than one distinct order shows up, which is robust enough.